The action dispatcher for the job-detail, category-search and entry-input screens has fallen out of step with the classes it calls into. It still reaches for fields, a tracker package and a tracker method under names those classes no longer use, so it no longer builds. It needs to point at the members those screens and trackers now offer, so that every action keeps working as before. That covers reporting search conditions, the "Not found browser application..." snackbar, logging access-details taps, and finishing entry input with a background profile update.

Several branches of ActionDispatcher reach straight into other classes' fields. Case 15 sends search conditions through searchJobCategoryActivity.selectedCategories, cast to MarketingCloudTracker. The no-browser fallbacks for JobDetailOfEntryFragment and JobDetailKeepFragment build a snackbar on fragment.container. The access-details handlers call logJobDetailAccessDetails on a FirebaseAnalyticsTracker.JobDetail under the common.analytics.legacy.firebase package. The entry-input finish reads activity.stateHolder.state, activity.marketingTracker and marketing.scope. Those classes have probably been reshaped alongside the adapter and view-model renames happening at the same time, so these references go stale and the file stops compiling.

My fix is to follow the new names rather than add shims back onto the other classes. Bringing back old aliases like container or stateHolder would keep two names alive for the same thing and invite drift. The activity now appears to expose its tracker as dependencies, so both the category activity and EntryInputActivity read that field, still cast to MarketingCloudTracker. A field with that name holding a tracker is a little unclear, and I should check its declared type so the cast doesn't fail at runtime. The entry state moves to activity.components.entryState. The coroutine scope is reached through marketing.getCoroutineScope() instead of a public field.

The fragments no longer seem to expose a container field, so the snackbar anchors on fragment.getContentView(). That method probably returns the root view and could be null if the view has been torn down. The old field had the same exposure, though, and this branch runs from a click on a live view, so I'm not adding a null guard. The message text and the 0 duration stay as they are.

The Firebase call moves to com.garlevio.baitoru.analytics.FirebaseAnalyticsTracker.JobDetail.trackAccessDetails(). It appears four times: in two near-identical switch blocks, each with a case 18 for the entry fragment and a default for the keep fragment. All four have to change together, or the file still won't build. Only the entry-fragment path also calls JobTrackingUtils.logAccessDetailsLabel(), and I keep that difference. I need to confirm that trackAccessDetails is static and takes no arguments, like the old method.

The rest of each flow stays in order. Case 15 still reads the LegacyConditionParcelable from the activity's own launch intent, then sets result -1 and finishes. The entry-input path still sets entry-input skip to false and launches ProfileUpdateCoroutine on the tracker's scope with the default start. It then calls finishEntryInput without waiting for the profile update. The other classes' renames (keepButton, setKeepAnimationWithFlag, viewState) belong to their own files. Here, I only need to grep for any remaining uses of the old names.

Tests should pin down behaviour, not names. Finishing entry input should set the skip flag to false, launch exactly one profile update on the tracker's scope, and still finish. Both access-details paths should hit the renamed Firebase event, with the label event only on the entry side. The no-browser fallback should show the snackbar on the fragment's content view. Case 15 should forward the launch-intent conditions to the tracker before returning RESULT_OK.